The homework date list sets up its nested subject list with a layout manager created from the integer 1 instead of a Context. It also pulls its view-holder and adapter base classes from the old app.adapters package. The nested list should be built from the RecyclerView's context, and the imports should point at the relocated recycler package so the code compiles against the current layout.

In HomeworkDateAdapter, the nested RecyclerView calls recyclerView.getContext() and throws the result away. It then builds new LinearLayoutManager(1), with a comment saying orientation 1 means vertical. LinearLayoutManager's constructor takes a Context, so passing the int is wrong. The fix is to pass recyclerView.getContext() straight in. The single-argument constructor already gives a vertical layout, which matches what the comment intended, so the comment and the separate getContext call can go. I'm not switching to the three-argument form, because vertical with no reversal is already the default.

AttendanceViewHolder and BaseRecyclerAdapter now live in the recycler package, so the imports here change from app.adapters to recycler. The sibling adapter and view-holder files get the same import update. One of them also moves AppLogger to logging_global. A test should confirm that the nested list gets a vertical LinearLayoutManager tied to the RecyclerView's context.